The Perforce changelist, job and submit code tests for the default changelist by comparing against a bare 0, and the caches build their ReferenceMap from the raw arguments 0 and 2. Readers have to work out what these numbers mean, and each copy can drift on its own. The code should say what it means through named values. Behaviour must stay exactly the same.

InternalChangelist starts with changeNumber set to 0. getID returns the "user@client" id when the number is 0, and getChangeString returns "default" in that case. The comments already explain that 0 marks the default change, so the meaning lives only in prose. I want the checks to use DEFAULT_CHANGE, which I expect to be 0 on IChangelist. The job and submit-spec code also compare against a bare 0, so I am switching them to IChangelist.DEFAULT_CHANGE too instead of adding a local constant in each class. I still need to confirm the value really is 0, or every id and cache key changes. The ReferenceMap built with (0, 2) becomes (ReferenceMap.HARD, ReferenceMap.WEAK), keeping hard keys and weak values. I am also changing PerforceFileCache so both caches read the same way.

This should change no behaviour. Other comparisons against 0 in the project still need a search. A test should pin down that a new InternalChangelist reports getChangeString "default" and an id of "user@client". A numbered change should report its number for both. A cached changelist should still be found by its id while it is referenced.